The online-video category screen still depends on the old video-player preferences helper, and its list-interaction callback takes a parameter type whose name (`c0`) says nothing about what it is. The rest of the YouTube screens are moving to the theme library's `PrefUtils`. This screen should follow, so that every screen reads and writes the last selected category and position through one shared store. The callback should take the YouTube API's `VideoCategory` model. Without this, a category picked on one screen may not be restored on another.

Right now the fragment's onResume reads "LAST_SELECTED_YOUTUBE_CATEGORY_POSTION" through SharedPrefsHelper.getInt. It uses that index to pick the previously selected category once the category list arrives from the view model. onVideoCategoryClick writes the category id under "LAST_SELECTED_YOUTUBE_CATEGORY" and the position under the same position key, then starts YTubeDataActivity. SectionPagerAdapter and YTubeDataActivity are switching their preference access to PrefUtils in the theme library. If this fragment kept SharedPrefsHelper, it could end up writing to a different store than the pager adapter, and the restored selection would drift.

I'll swap every SharedPrefsHelper call here for the matching PrefUtils getInt, putString and putInt calls. I'll keep the key strings exactly as they are, including the misspelled "POSTION". Renaming a key would orphan values already saved and break agreement with SectionPagerAdapter, which uses the same keys. Two things still need a look. First, what PrefUtils.getInt returns when the key is missing, compared with the old helper, because the fragment uses that value as a list index. Second, whether PrefUtils writes to the same underlying preferences file. If it doesn't, a previously stored selection is probably lost once after upgrade, which seems tolerable.

OnListFragmentInteractionListener currently takes c0. I'll change it to take com.google.api.services.youtube.model.VideoCategory and drop the unclear import. Any class implementing this listener has to change its method signature to match. A test should check three things: tapping a category stores both id and position; a later onResume restores that position; and a position written by SectionPagerAdapter is the one this fragment reads back.